The phone POS can't yet hand off from a ticket's history detail or from the table screens to the screens that come next. From a kept ticket's detail, staff can't open the refund screen with what has already been refunded and what is left. From a table, they can't start scanning dishes in or continue a table's order, whether it comes from a pending order or a booking. These flows need to reach their screens with the right data so refunds and table ordering can be finished. A refund should also report back to the screen that opened it.

ActivityNavigator is where screens get opened by name. It uses intentFor with a class path relative to the activity package, then either calls start or, when a result is needed, startActivityForResult with a fixed request code, as openTemplateSetting does with 156. There is no entry yet for the refund screen or for the evvoVel ordering screens. So the history-detail and table code that is coming has nowhere to send a ticket or table.

I am adding three entries in the same style so the callers don't build intents themselves. openRefund opens activity.history.RefundProductActivity under request 57. It passes the Ticket plus allRefundedAmount and surplus as BigDecimal extras, and the caller can refresh once it gets RESULT_OK. startScanOrder passes the SdkRestaurantTable to ScanningCodeTakeOrderActivity. startTableOrder passes the table, tableStatusUid, pendingOrder, booking, ticketGroupUid and fromBooking to EvvoVelOrderDetailActivity. I type the pending order and booking as plain Serializable and allow null, because a table order may continue neither of them. Ticket and SdkRestaurantTable have to be Serializable for putExtra. Ticket is, and the table class still needs a look. The Ticket fields being added elsewhere travel with it.

The receiving activities must read exactly these extra keys. The RefundProductActivity side and the callers' onActivityResult for 57 still need checking, and request code 57 needs checking against the codes already used in this class. A test should start each entry point and check the target class, every extra key and value, including null pendingOrder and booking, and that openRefund uses request code 57.